When recording with live speech-to-text, the text only reflects the first recognition session. If the recogniser delivers a later session split into several numbered parts, those words do not reliably show up on screen or in the saved record. Every part of every session should be appended in order, so that both the screen and the saved order keep the full transcript.

Today the test for the live-transcription recording screen feeds the stubbed SpeechRecognizer one session made of a single part. That part carries sn 1 and ls false. The test then expects "今天开会。" in tvContent and in the saved RecordResult. This passes even if the activity only keeps the last part it receives, or ignores sessions after the first, because one single-part session cannot tell those cases apart. I want a second queued session of three parts, sn 1, 2 and 3, with no ls field at all. The assertions should require the whole string "今天开会。各位同事下午三点开会请准时参加。".

That pins down several things. Each session's parts are joined in the order they arrive, which here is also sn order. A second session is appended after the first and does not overwrite it. The full stop closes each session once, not each part. A result without ls must still count. A small helper that builds a part from a sequence number and words keeps the JSON readable. The saved content must match the screen, which shows the save path uses the same accumulated text. The pause, resume and 6000 ms duration checks stay as they are. If the activity currently fails this, the recogniser listener probably needs to keep a buffer per session keyed by sn. That still needs a look.